The composable lambda for the app's navigation destinations casts its back-stack entry argument to androidx's NavBackStackEntry. Callers now pass the project's own entry type, so that cast no longer matches. The lambda should accept the entry type that callers actually pass, so the destination renders instead of failing on the cast.

In the case 0 branch, AppComposableLambda casts arg1 to NavBackStackEntry, arg2 to the composer x0.q_2, and arg3 to an int, then null-checks the entry. Related code has moved to e7.i_2 as the entry type: NavComposableFactory casts its entry arguments to it, and SettingsContent, PaddedScreenContent and ScreenActionTask store or pass entries as e7.i_2 alongside e7.x_2 in place of RouteEntry and RouteController. ListStateMapper also reads ids through e7.i_2. If this lambda keeps the old cast, it throws a ClassCastException once an e7.i_2 arrives. The fix is to cast to e7.i_2 and drop the now-unused NavBackStackEntry import.

I leave the Intrinsics null check as it is. Because the entry's type changes, I still need to check what the rest of this branch does with it. Any accessor it calls must exist on e7.i_2, and that needs a look. A test should invoke case 0 with an e7.i_2 and confirm that it runs without a cast failure.